The order-list fragments create their list divider by passing a bare 0 as the orientation argument. The wanted outcome is the same divider, with that argument written in a way that says which orientation it means. This makes the setup easier to read and keeps the fragments consistent.

In YDPNotReceiverOrderListFragment, the RecycleViewDivider is built with mContext, the literal 0 and R.drawable.shape_divide_gray. Several other order-list fragments build their divider the same way: NotRobOrderListFragment, NotArriveOrderListFragment, YDPDeliveryReceiverOrderListFragment and NotReceiverOrderListFragment. The 0 does not say what it selects. LinearLayoutManager.HORIZONTAL is 0 in the support library, so that named constant keeps the value and the drawn divider the same.

RecycleViewDivider could probably define its own orientation constants, but that means touching a shared class. Using the standard LinearLayoutManager constant avoids this. I still need to check how RecycleViewDivider reads the value, so that HORIZONTAL really matches the line it draws for these vertical lists. Each fragment needs an import of android.support.v7.widget.LinearLayoutManager. A test only needs to confirm that the dividers look as before. The behaviour itself should not change.